In SupportCabinetAdapter, the onBind and onItemClick overrides take an index parameter named `i`. That tells a reader nothing about what it is. The parameter should have a name that says it is the item's position in the list, so the adapter is easier to read and keep up. Behaviour must not change.

SupportCabinetAdapter extends CommonRecycleAdapter<Cabinet>. Its onBind sets each row's cabinetType background from cabinet.onlineStatus, and its onItemClick always returns false. Both overrides name their Int parameter `i`. The name says nothing about its role as the adapter position. It probably also differs from the name in the base declarations, which still needs a look. I rename it to `position` in both signatures. Kotlin does not require override parameter names to match, so this is purely for readability. Still, a matching name avoids the compiler warning about mismatched names in overrides and keeps named-argument calls unambiguous.

Renaming is better than leaving the index unnamed or swapping in `_`. The value may be used in the bind logic later, and a real name documents it. I need to check the rest of the onBind body for any remaining `i` reference so it compiles. Nothing outside this file changes. Rendering and click behaviour stay the same, so existing adapter tests are enough, and no new test is needed.